In the collection list view, `loadData` and `collection` both clear and refill the same shared `param` map. The background request reads that map later, when it actually posts. So if a favourite toggle starts while a page load is still pending, either request can go out with the other's fields. Each request should always post exactly the parameters it was started with.

Right now `loadData(pnNum)` calls `param.clear()`, puts "pn", and hands off to `AsyncTasks.doAsync`. The `ThrowingSupplier.call()` then posts `param` to `GetOrderRecommendCollectionList`. `collection(orderId)` does the same with "id" against `ToggleCollectionOrderRecommend`. Both closures capture the field, not its contents, and `call()` runs later on a background thread. A second call that clears and refills `param` in the meantime changes what the first request sends. The existing comment in `loadData` already admits this.

My fix is to snapshot the map on the calling thread, right after filling it: `new HashMap<String, String>(param)` into a final local, and have `call()` post that copy. I prefer this to dropping the field, because other code in the class may still read or rely on `param`, and that needs a look before removing it. Building a brand-new map per call would also work. But copying after the existing clear/put keeps the current filling logic unchanged and the change small. Synchronizing would not help here, since the read happens asynchronously after the method returns. I'll update the comment to describe the copy. The sibling list views follow the same pattern and get the same treatment. A test should start `loadData` and then `collection` before the first background call runs. It should assert that the list request carries only "pn" and the toggle carries only "id".